If one of the global store files (custom quests, chapters or annotations) is malformed or cannot be read, the store treats it as empty and the next save overwrites it. One hand-edit typo can wipe every custom quest, chapter or annotation. A damaged file should be left exactly as it is on disk, and the store should try reading it again on a later access instead of treating it as empty.

Each store's load() sets loaded before reading so that a missing file is not re-read on every access. But it sets it the same way when reading fails. An IOException is caught and logged, and the cache stays empty while loaded is true. The next put() and save() then write that empty or nearly empty cache over the real file. A JsonParseException from Gson is not caught at all. That covers truncated JSON, and probably a top-level array where an object is expected. I could just skip writing when the cache is empty, but a put after a failed read would still replace the file with only the new entry.

So in load() I catch IOException together with JsonParseException, and on either one I set loaded back to false. This makes the next access read the file again. save() returns early while loaded is false, so it never writes over a file it could not read. A missing file still counts as loaded, so the first save can create it. I apply the same change to GlobalQuestStore, GlobalChapterStore and GlobalAnnotationStore and update their javadocs. The test writes a truncated or wrongly shaped file for each store, reloads it, puts an entry, and checks that every file's text is byte-for-byte unchanged.